The BaseDialog subclasses do not agree on names for the same hooks. The theme is getThemeRes in some and getDialogTheme in others, window setup is setupWindow, setWindowStyle or configureWindow, and closing is closeDialog or dismissDialog. Every dialog should use one consistent set of names, so the base class contract is clear and overrides actually line up with it.

ModifyPlanDialog overrides getThemeRes, getAnimStyle and setupWindow. It closes itself with closeDialog from the title bar's left view, and it opens PlanModeTipDialog through showDialog on the child fragment manager. The other dialogs spell these same ideas differently. OptionMenuDialog uses getThemeRes, TopOrderDialog uses getDialogTheme, and BottomSelectorDialog uses configureWindow. With that spread, each @Override points at whichever name BaseDialog currently declares, and that makes the contract hard to follow. I am settling on one vocabulary: getStyle, getAnimId, setDisplay, dismissSelf and show(FragmentManager). I am renaming every subclass to it rather than keeping aliases in BaseDialog, because aliases would just keep the divergence alive.

BaseDialog itself has to declare those names, and it probably needs a look for any leftover old names it still calls. Every subclass and caller of showDialog, closeDialog and dismissDialog must move together. Otherwise the @Override annotations fail to compile, or an old override silently stops being called. Nothing about behavior should change. A test should confirm that ModifyPlanDialog still applies its bottom style and animation, and that tapping the left title bar view still dismisses it.